Across the codebase, the Kotlin property-metadata type appears under the unclear name `Ok.v_2`. Examples are the interval-property array in ProgressTicker and the property array read in SwitchLambda. That name tells a reader nothing about what these arrays hold. They should refer to the real `kotlin.reflect` mutable-property type, so the code is readable and consistent across files.

ProgressTicker keeps a static `intervalProperties` array. It is filled in the static initializer from `Hk.w_2.a.d(subject)`, with `subject` built as an `Hk.m` for the "interval" property with signature "getInterval()J". `scheduleTick` passes the first element to `intervalDelegate.a(...)` to read the interval and returns early when the interval is at most 0. The array and its local copies are typed as `Ok.v_2`, an unclear name for what is really a mutable-property reference. I want to retype the field, the locals in `scheduleTick` and the array creation as `kotlin.reflect.KMutableProperty`, and import it.

This is a rename at the type level only. The delegate call, the `<= 0L` check and the static setup keep their behaviour. `Hk.w_2.a.d` and `kg.f_2.a` must produce values typed as `KMutableProperty`, which probably means they change in step. SwitchLambda reads `kg.f_2.a` into a local of the same type, so it moves together with them, and any other users of `Ok.v_2` still need a look. The one thing to check is compilation. A test could confirm that `scheduleTick` still returns without scheduling when the interval is 0 or less.